In the help centre, opened from the profile tab's help row, not every category heading and topic is reliably part of the rendered screen. Content that is not currently laid out can be missing for accessibility-style tooling and for our screen-level tests, so we cannot check that a topic title appears, that its answer stays hidden, and that tapping the title reveals the answer. The list is short and fixed, so all of it should be present at once and still scroll as a single page. Back should still close the screen.

Right now `HelpScreen` builds a `LazyColumn`. The header row with the back `IconButton` and the "profile.helpCenter" title is one `item`. Each category in `helpCategories` adds a keyed `item` for its heading and an `items` block for its topics, keyed by `it.id`. Whether a topic's answer shows depends on whether its id is in the remembered `selected` state list. A lazy list only composes what fits in the viewport. Anything below that has no nodes until the user scrolls to it, so describing or clicking the screen by visible text can miss headings and topics. I want a test that opens the screen, finds a category heading and a topic title by their translated text, and clicks them. I don't want that test to depend on how much the lazy list happened to lay out.

The content is a small, fixed set of categories and topics, so lazy composition saves almost nothing. I'll replace the `LazyColumn` with a plain `Column` and give it `verticalScroll(rememberScrollState())` so it still scrolls as one page. The header becomes an ordinary `Row`. The category loop emits each heading `Text`, then uses a normal `for` over `category.items`, with the same per-topic card and the same `isOn` check against `selected`. I'm not switching to something like scrolling the lazy list inside tests, because that leaves the real problem in place: content that exists only once it is on screen. I'll put `verticalScroll` before the horizontal `padding` so the padding sits inside the scrolling content. The back button keeps scrolling away with the list, as it does today.

With no lazy keys left, the doc comment on `helpCategories` shouldn't call category ids lazy-list keys. I'll reword it to say they are unique, which is still worth keeping true because the ids double as translation keys. The `LazyColumn` and `items` imports go, and `rememberScrollState` and `verticalScroll` come in. Expanded topics are still tracked in the remembered `selected` list, so opening several answers keeps working.

The test should sign up and finish onboarding, then go to the profile and click the help centre row. It should check that the "v3.help.secReputation" heading and the "v3.help.sealsTitle" topic are present while "v3.help.sealsBody" is not. Clicking the title should make the body appear, and clicking "common.back" should remove the help content again.